Our Robolectric UI tests drive screens by calling performClick on views found by id, and by using shadow menu clicks. That bypasses what a user actually does. A hidden, disabled or covered button, or a menu entry with the wrong label, can still pass. I want the tests, starting with the email-dialog test, to interact the way a person would. They should tap visible controls, or find controls by the text on screen, so that a broken or unreachable control makes the test fail instead of quietly passing.

In ScEmailDialogTest, the mailArticle helper fetches the first grid row and calls performClick on item_sc_btnSendEmail. The send helper calls performClick on dialog_sc_btn_send, and the save checkbox cb_sc_save is clicked the same way. The "send all" path calls shadowOf(portal).clickMenuItem(R.id.action_send_all). That fires the menu handler directly by id, whether or not the item is shown or what it says. performClick has the same weakness: it runs the listener even if the view is gone, disabled or zero-sized. These tests prove the handlers work, but not that a user can reach them.

I'm routing the view clicks through TestSupport.tap, which I expect to check that the view is really tappable before acting. For the menu I'm using TestSupport.tapText on the decor view with "Send all", so the label the user reads is part of the contract. That label probably needs checking against the menu resource. I'm not wrapping performClick in an isShown assert inside each test: a shared helper keeps one definition of "tappable", and the other suites (referral, shopping cart, MNMA, FAQ) are being moved onto the same helpers. Once the shadowOf import is no longer used, it can go.

Edge cases to watch: the "Send all" item has to be drawn in the action bar, not collapsed into the overflow, or text lookup will miss it. The dialog buttons must be laid out by the time tap runs. The assertions should stay the same: the request kinds and names, the invalid-email toast, and that the dialog is still visible after a rejected address.